Several Robolectric tests press buttons inside popup windows and dialogs by calling performClick directly: "total events" in the alarm page's popup, and the confirm "OK" in the event-download and meter refresh flows. That fires the listener whether or not a user could actually reach the button, so these tests can pass while the real flow is broken. These taps should behave like a user's tap, the same way across test classes.

Today EventDownloadTest opens the alarm page, clicks rl_layout, takes the latest popup from shadowOf(app), finds tv_totalEvent and calls performClick on it. It then calls performClick on tv_ok in the confirm dialog. MeterTest does the same with tv_ok after triggering the SwipeRefreshLayout listener by reflection. performClick only runs the OnClickListener. It does not care whether the view is attached, visible, enabled or laid out with a real size. Views inside a PopupWindow or Dialog live in their own windows, which the test never lays out the way it lays out the activity's decor view. So a button that is hidden, or has no size, would still "work" under test. I want one shared helper, Screens.tap, in the app's test package next to StandIn. Its exact checks still need settling, but it should probably refuse a view a user couldn't touch and then deliver the tap. A private method in each test class would copy the same logic into both files.

I'll switch the popup and confirm-button taps in both EventDownloadTest cases and the tv_ok tap in MeterTest. For now I'm leaving the rl_layout clicks and the tv_cancel click alone. The tests should keep asserting what they do now: the confirm dialog shows, a separate download dialog replaces it, and cancel dismisses it. Now those assertions only hold when the button is actually reachable.